When I edit an existing pickup person (接送人) and save, the form rejects the save with the "此手机号码已存在，不可重复添加" toast. This happens whenever the phone number appears in the existing-phone list, and the person's own number is in that list. Editing must be possible. The duplicate-phone check should only block adding a new person.

Today the activity reads the "exist_phone" extra into existingPhone before it handles the Feeder extra, so the list is present in edit mode too. The save validation then rejects the input whenever existingPhone is non-empty and contains the typed phone text. When editing, the record's own phone number is probably part of that list. So an unchanged number, or any substring of a stored number, trips the duplicate check and the user cannot save such an edit.

The smallest fix is to skip the check when isEditMode is set, rather than stop reading the extra in edit mode. Removing the current number from the string would also work, but the substring matching makes that fragile. The trade-off is that editing someone's number to a different existing number won't be caught. The comment at the read site needs updating to say the list only matters when adding. A test should cover both cases: saving an edit with the original phone gets past this check, and adding a new person with a listed phone still shows the toast.